On the class circle screen, adding a post to my space sometimes first sends me through the join-class or space screens. When I come back, the post should be saved once. Instead, both tabs act on the returned row number, so the other tab can also save whatever post sits at that row. Only the tab that started it should finish the save.

Today addToSpace in ClassCircleAdapter either saves right away or opens one of the GrowthController screens, passing the row position along. When the activity comes back, SpaceProfileCallback2 gives the result code to refreshProfile on both allAdapter and mineAdapter. refreshProfile only checks that the position lies between 0 and getCount(), then calls save. So the tab that never started anything also saves its own row at that index whenever it has enough rows. That is a wrong or extra post added to the space.

The return path is shared by both tabs, and the result code carries only a position. So I let each adapter remember the row it sent out, with -1 for none, and act only when the returned position matches. It clears that value before saving, so a repeated callback saves nothing more. I set it only in the branches that leave the screen, not the one that saves at once. The callback also assumes both adapters exist, so I guard each against null there. A test should start an add on one tab, return with that position, and check that exactly one save request goes out, for that tab's post.